The screen fragments still carry companion objects that expose empty or unused KProperty arrays (`delegatedProperties`, `properties`, `propertyDelegates`), which are said to be read but never used by the Java click listeners. This is dead weight and adds noise. Remove it so the fragments contain only what they actually need.

In SubscriptionsFragment the companion object holds `properties`, an empty `arrayOf<KProperty<*>>()`, plus `delegatedProperties` aliased to it, both marked `@JvmField`. Its own comment says the Java click listeners read them and do not use them. The other fragments have the same pattern: AddSubscriptionFragment has an empty array, while OtherAppsFragment, SettingsFragment, AboutFragment and BackupsSettingsFragment list references such as `::binding` and `::viewModel`. Nothing depends on the values, so I am deleting every one of these companions, along with each `kotlin.reflect.KProperty` import that becomes unused. I prefer that to leaving them as empty stubs.

Because the fields are `@JvmField`, Java code could still name them. Before the removal I need to check that the Java listeners, such as ScreenClickListener, no longer refer to `SubscriptionsFragment.properties` or `delegatedProperties`, or the build breaks. There is no runtime behaviour to test here. A clean compile is the check, and the existing click-handling tests should still pass.